The DateUtil helper that turns a server date string into epoch milliseconds is misnamed getDataInMs, with "Data" where "Date" is meant. Every adapter and fragment that shows a "time ago" label calls it by that wrong name. Rename it so the API reads correctly and is easy to find.

DateUtil.getDataInMs parses a server date string and returns milliseconds since the epoch, or 0 when it can't parse the string. The name is a typo for "Date". It spreads because every time-ago label calls it the same way, passing its result to DateUtil.getTimeAgo along with a reference time. That pattern appears in this adapter's subtitle, in ContentListAdapter, VideoListAdapter, the feed adapters and ContentCommentsListFragment. I'm renaming the method outright rather than keeping getDataInMs as a deprecated alias. It is only called internally, and an alias would leave two names for one function.

The behaviour must not move. The body stays as it is, including the 0 fallback. In each call site only the method name changes; the arguments and the currentTime passed in stay the same. I'll grep for any remaining getDataInMs references, including comments such as the one in VideoListAdapter, and let the build catch any I miss. A test could pin getDateInMs to a known timestamp for one valid string and to 0 for an unparseable one.